For "buy one, send one" promotions with repeat enabled, the generated description ("买X送Y") shows the wrong purchase quantity instead of the promotion's configured limit. The description should show the limit quantity defined on the promotion detail so customers and staff see the real terms.

When building the send bean in BuyOneSendOneUtils, the description uses sendBean.getLimitnum() in the repeat case. That value is read a few statements before sendBean.setLimitnum(parse(detailBean.getLimitnum())) runs. So the description picks up whatever limitnum the bean held before, probably a default or an earlier value, not the detail's limit. The non-repeat case uses beginNum and is fine.

I could move the setLimitnum call above the description, but reading parse(detailBean.getLimitnum()) directly in the description has the same effect. It keeps the description tied to the same source the later setter uses, and it doesn't depend on the order of the statements. parse is already applied to getPresentnum in the same expression, so an empty or odd limit string is handled the same way for both numbers. A test should build a repeat promotion with a distinct limitnum and check that the description begins with "买" followed by UIUtils.getNumShow of that limit. A second check should confirm the non-repeat description still uses beginNum.